In StudioJobsTest, one test spells out the full preview-to-publish sequence inline: pick a background, choose the music "安静的午后", confirm with "确认使用", then press "发布" and wait for SubmitFragment. openSubmit() repeats the same sequence. The sequence should live in one place, so that a change to the publish flow only needs one edit in the tests.

openSubmit() calls openPreview() and then runs the dressing steps. Those steps are chooseBackground(), clicking R.id.btn_music, picking "安静的午后", confirming with "确认使用", and presumably waiting for TemplatePreviewFragment, pressing "发布" and waiting for SubmitFragment. The test that first checks that publishing is refused without music and a background can't just call openSubmit(). By that point it is already on the preview, and openPreview() would redo the chat setup. So it copies the steps by hand.

I'll split openSubmit() in two. The tail becomes its own helper that assumes we're already on the preview, and openSubmit() becomes openPreview() followed by that helper. The inline copy in the refusal test gets replaced by a call to the helper. The helper's steps should stay in the same order as the inline copy, so the test still records server.requests().size() only after it reaches SubmitFragment. No assertions change. The refusal test should still show the "必须填写标题" toast.